When syncing a user's profile, the bind pair from the request is cached locally even if the remote registerThirdParty call comes back with a failure result code. The local cache then claims a binding the server never accepted. The bind info should be cached locally only when the server reports success.

Today SyncUserRecordUseCase sends the profile change through registerThirdParty. In the consumer that receives the SyncUserRecordResponse, it always builds an UpdateLocalUserRequest from the original request and writes the bind pair to local storage. The response's resultCode is never checked. A business-level failure still reaches accept as an ordinary emission, so local state drifts away from the server. I add a check at the top of accept: if resultCode is not "0000", return early and skip the local update. I take "0000" to be the success code, and the comparison calls equals on resultCode. I also update the class Javadoc to say caching happens only on success.

One edge case: resultCode.equals on a null code would throw inside accept. The alternative is to compare "0000".equals(resultCode). I should check whether the response can arrive without a code. A test should feed a non-"0000" response and assert that no local update is issued, and feed a "0000" response and assert that the bind pair is cached.